Two notification problems need fixing. First, tapping a notification sometimes opens the screen for an earlier message: the sender name, profile image and other details from the newest push are ignored while an older, untapped notification is still pending. Second, on devices older than Lollipop, notifications of any type other than "1" often never show up, especially when the message has no profile image. Every incoming message should produce a visible notification on all supported Android versions, and tapping it should open with that message's own details.

Today every content intent is built with `PendingIntent.getActivity` using request code 100 and only `FLAG_ONE_SHOT`. PendingIntent identity ignores extras, so while an earlier one-shot intent is still pending the system hands back that existing token, and its old extras stay in place. The new `profile_image_url`, `name` and other extras are dropped. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` replaces the extras in any untapped intent and still lets a tap fire only once. Giving each message a different request code would also work, but the notification id is fixed at 1234 and each post replaces the last, so there is only ever one live intent to keep current.

The pre-Lollipop path has a timing bug. For types other than "1", the builder is created inside the Picasso callback, which sets `notif` and the auto-cancel flag but never posts. The shared `notificationManager.notify(1234, notif)` at the end runs synchronously, before Picasso has called back, so it receives whatever `notif` holds at that point, probably null. That either throws into the catch block or posts nothing. I will post from inside the callback once the notification is built, and guard the final notify with a null check so the synchronous path skips a notification that is still waiting for its image.

A message with an empty `profile_image_url` has no image to wait for, and Picasso will probably never deliver a bitmap for it. Those messages should take the same immediate `DEFAULT_ALL` / `PRIORITY_HIGH` build as type "1". A null URL would throw on `length()`. That still needs a look: it is probably caught by the surrounding catch, which would silently drop the notification. The Lollipop-and-later path builds synchronously and still reaches the final notify with a non-null `notif`, so the guard does not change it.

A test should cover three cases on a pre-Lollipop API level. A non-"1" message with an image should end in exactly one post, made once the image has loaded. A message with an empty image URL should post immediately. Two messages in a row followed by a tap should open with the second message's extras.